Several flow tests seed the admin's earlier setup by hand. Each one gets the StorageManager, points it at the Robolectric application, fills a HashMap with storage keys and saves it. The admin-setup test and the enquiry test repeat this boilerplate. Seeding that state should take one short call so the tests read as scenarios, not storage plumbing.

Today adminPicksProjectsThenUser gets the StorageManager instance from getInstance(), calls setUpStorage with RuntimeEnvironment.getApplication(), puts the project count, the first project id and the current user id into a HashMap, and calls saveData. EnquiryTest's @Before does the same with more keys (two projects with names and configurations, plus the user name). The duplication is the only problem. Behaviour is fine, but every new flow test would copy it again. Both classes extend FlowTest, so that is the natural place for a shared protected static helper. It takes alternating keys and values as varargs and does the setup and save itself.

I prefer varargs pairs over asking callers to build a Map, because building the Map is exactly the noise I want gone. The catch is an odd-length argument list: the last key would index past the end, and that throws rather than failing quietly, which is acceptable in tests. The AdminSetupTest imports of StorageManager, HashMap and RuntimeEnvironment become unused and go. The existing assertions on rows and toasts should keep passing unchanged, which shows the seeded state is the same.